API-level checks in the upload receiver and task service compare against bare integers such as 33 and 26. That makes it hard to see which Android release each branch targets. The checks should name the release they guard, with behaviour left exactly as it is.

In UploadTaskReceiver, registration branches on Build.VERSION.SDK_INT >= 33. Inside that branch it checks targetSdkVersion >= 33 and passes Context.RECEIVER_NOT_EXPORTED, and otherwise it makes the plain registerReceiver call. TaskService does the same kind of thing with 26 before it creates a NotificationChannel. Both numbers are correct. The problem is readability: the comments are the only thing that links 33 and 26 to a release. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. These constants are compile-time ints with the same values, so every comparison keeps its exact bounds and branches. The >= stays as it is.

I'll keep the nested if/else structure in place rather than folding it together. That way this stays a pure renaming with no change in flow. Other files probably hold similar literal checks, and they need a look for consistency. Tests have nothing new to cover. At most, existing tests should confirm that on API 33+ with target 33+ the not-exported flag is used, and that channels are still created from API 26.